The CSJ express feed load listener no longer matches its loader. It refers to a nullable load callback the loader does not expose in that form, and it declares the ad list with nullable elements. The listener needs to build against the current loader, so that an error or an empty fill always reports failure to the caller.

Right now NativeExpressLoadListener2 reports failure in two places: in onError, and in onNativeExpressAdLoad when no ads are kept. Both go through loader.loadCallBack?.invoke with Pair.create(false, loader). The sibling listeners are moving to the loader's non-null callback. FeedAdLoadListener calls loader.mLoadCallBack directly, and the draw-feed listeners call getLoadCallBack(). So CsjFeedAdLoader probably holds the callback as a non-null mLoadCallBack, and the safe-call on loadCallBack no longer fits. I'll invoke mLoadCallBack directly. With no nullable branch left, a failure can't be dropped silently when the callback reference is missing. That is the behaviour we want. The same Pair of false and the loader is still sent.

The override also declares ads as List<TTNativeExpressAd?>?. The loader's adNativeList probably holds non-null TTNativeExpressAd, and its loop renders each ad. So the elements should be non-null, and only the list itself stays nullable. I still need to check that this override still satisfies the SDK's NativeExpressAdListener signature, and that the copy into adNativeList compiles with the new element type. A test should cover three cases, each reaching the callback exactly once with false: onError with a code and message, onNativeExpressAdLoad with a null list, and onNativeExpressAdLoad with an empty list.